The notification list's recomposition lambda, like its neighbours, refers to the Compose runtime through the unclear names `m_2` and `z2_2.a`. It should use the real Compose runtime types and calls, so readers can see it passes a Composer and updated changed flags. Behaviour must not change.

Today `NotificationListLambda.invoke` casts its first argument to `m_2` and reads the second as a Number, then throws that value away. It builds the flags with `z2_2.a(this.changed | 1)` and calls `NotificationUiKt.showNotificationList` with the context, the notifications, the callback, the composer and those flags. The existing comment already says this matches the screen lambda: a changed value of 6 becomes 7. The names `m_2` and `z2_2` tell a reader nothing. Inside a Function2 that gets a composer and an int, they are plainly the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am swapping in those real types and keeping the `changed | 1` expression exactly as it is. The call target also becomes `NotificationUiKtKt.showNotificationList`, because the sibling lambdas now point at the `...KtKt` holders too. I still need to check that `NotificationUiKtKt` exists with all three functions: list, item and screen. This is not a one-file job. Every lambda that imports `b2.m_2` and `b2.z2_2` has to move together, or the build breaks. That covers the notification, forgot-password, radio, profile, store and category lambdas. ProfileItemContent should also stop returning `Unit.a` and return `Unit.INSTANCE`. A test should pin down that a changed value of 6 still reaches `showNotificationList` as 7, and that a non-Composer first argument still throws ClassCastException.